The message-edit entry point in the room function adapter takes its message id and new text as parameters named p0 and p1. Anyone reading or calling it has to trace the body to learn which argument is which, and swapping them would go unnoticed. The parameters should have descriptive names, and the edit behaviour must stay exactly as it is today.

Right now invokeEdit takes a RoomViewModel plus two strings. If the controller has a room, it trims the second string. If that trimmed text is non-empty, it sends a ChatWire of kind "edit" carrying the first string as the target id, then rewrites the local chat entry whose id matches and that is local. Separately, whenever roomId is set, it launches pushMessageEdit with the untrimmed second string. With names like p0 and p1 it is easy to pass the text where the id belongs. I will rename them to messageId and text, which matches how the body already uses them.

This is a pure rename. The trimming, the shared timestamp, the isLocal check and the server push that runs no matter what happens locally all stay untouched. The comment that mentions p1 also has to say text. Other files are getting the same kind of cleanup, so I am keeping this one to names only and not reworking any logic. Because the behaviour does not change, a test should pin down that the id argument selects the edited message and the text argument becomes its content. It should also check that pushMessageEdit still receives the raw, untrimmed text.